The restart blocks that RepairScreens hands to each composable's update scope have opaque short class names such as aq1, va, le, hc0, ii, wk0 and cc0. Nothing at a call site shows which composable a block re-invokes, and the only way to check that the right block is wired to the right screen is to open each class and read its comment and body. I want each of these blocks named after the composable it restarts, so the wiring can be checked at a glance. Recomposition behaviour, captured arguments and their order must stay exactly as they are now.

Today every restartable composable in RepairScreens ends the same way. It reads composer.s() and, if the scope is not null, assigns a new restart block to updateScope.d. The block holds the captured arguments and, in f, calls the same RepairScreens function again with the composer and changed | 1. The logic is sound. The problem is that the names aq1, va, le, hc0, ii, wk0 and cc0 say nothing. Whether the block built at the end of showPageIndicator really calls showPageIndicator can only be learned from the class body. Some of these blocks are also shared by kind, as with ii built with (byte) 1 and wk0 built with (byte) 3, which makes the opaque names harder still to follow.

I am renaming each class after its target: InfoCardRestart, AnimatedContentRestart, SearchBarRestart, OrderProgressCardRestart, NotificationsScreenRestart, OrderTypeTabsRestart and PageIndicatorRestart. The alternative is adding a comment at each call site, but that repeats the class comment and can drift from it. A name that matches the dispatched function is not checked by the compiler, which only checks that the constructor's parameter list lines up.

I must keep every argument list identical, in the same order. That includes the trailing byte kinds, 1 for notifications and 3 for order tabs, and the raw defaults passed to the info card, since after a skip the defaults were never applied. Some of these classes move into files whose old names belonged to other blocks. For example, the page-indicator and order-type-tab bodies swap homes, and the old ki file takes the info-card block. So I have to confirm that each renamed class still calls the right function with the right casts. Other places that build these blocks need the same renames, such as UiHelpers with PrecomputedTextContentRestart and whatever uses the old ki in ServiceUiHelpers. hc0's class file still needs a look to confirm it targets the order-progress card.

A test should pin down that each restart block, given a composer and a changed value, calls its named composable with the captured arguments in order and with changed | 1. A clean build across all callers is the minimum check.